On the find results screen, tapping an agency in the agency search results does not open that agency. The click handler only knows two cases, courses and everything else. In the "everything else" branch it reads the row as an artist. The artist-list screen has the same gap, and when it is reached by major, choosing the agency tab sends no request at all. Tapping an agency row should open that agency's detail page for the right agency id, and the result-list tests should cover this.

In FindAgencyAndCourseListActivity the item-click handler checks `comeWhere == 2` for courses and sends every other case to the artist branch. That branch casts the adapter item to `Artist` and reads `home_url` and `realname`. When the screen is opened with `comeWhere` 1, the list holds `SearchAgencyInfo` rows, so an agency tap ends up on the wrong path. I'll add a `comeWhere == 1` branch that passes the row's `agency_id` to `Goto.toAgencyDetail`. Giving agencies their own branch fits the existing course/else pattern better than guessing the row type with instanceof.

ArtistListActivity has the same click shape, so it gets the same branch. There is a wrinkle. When the screen is reached by major, picking the agency tab swaps in `agencyAdapter` and then returns early, so no request goes out. I'll have it set `comeWhere` to 4 instead of returning, so `getServerData("1")` runs. I still need to check that the request code reads 4 as "agencies for this major". Because of this, the click branch there must accept both 1 and 4, since both show agency rows.

For the test, `open` in ResultListTest now returns the activity, so the test can use Robolectric's `shadowOf(...).getNextStartedActivity()`. In `agenciesFilterByDistrictAndArtistsByKeyword` I'll click the first data row, at position `list.getHeaderViewsCount()`, so any header rows are skipped. Then I'll assert that the started intent targets `AgencyActivity` and carries `agency_id` "1". That id is probably the fixture's id for 星光艺术培训中心. The click has to happen before the district filter empties the list.